In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Each tap leaks a native media player. If a learner taps many answers, especially repeated wrong ones, the app can run out of player instances, sounds stop playing, or resources are wasted. Each sound should still play in full, and its player should be freed once playback ends, in every quiz activity.

In K321, each answer button's onClick calls MediaPlayer.create(K321.this, R.raw.wrong), or R.raw.correct for the right answer, and then calls start(). The player is only held in a local variable named mp. Nothing ever calls release() on it, so the native player stays allocated until it is finalized, if it ever is. The correct-answer handler starts the next activity, K322, before it creates and starts its player. So release cannot be tied to this screen's lifecycle without cutting the sound off. Releasing right after start() would also stop playback. The natural point is playback completion: attach an OnCompletionListener that calls release() on the player it receives, and register it before start() so a short clip cannot finish before the listener is in place.

A shared helper would reduce duplication. But the same pattern repeats across many activities, including Z140, Z141, B166, B167, Z111 and B79, each with its own variable names. The least invasive fix is to add the listener inline at each create/start site and leave everything else alone, so the toasts and intents keep the same order and text. One edge case: MediaPlayer.create can return null if the resource fails to load. That would already crash at start(), and this change leaves that behaviour as it is. A test should check that the sound still plays fully after a tap, and that repeated taps keep producing sound instead of going silent.